When the app starts, it logs the user in and prefetches home books and start banners, but it never fetches or stores the server's global config. Features that depend on that config do not have it until something else happens to request it. One example is the full-screen unlock push, which is limited by its allowed times and interval. The app should store the global config as part of its normal startup.

Right now the application's async startup does three things. It makes sure a visitor is logged in when no user is, and it calls asyncRefresh. Then it fetches the two start banners, under position "3" and position "4", into their cache keys. Nothing in this path asks for the global config. SettingRepository.queryGlobalConfig is probably what persists values like "full_screen" into SharedPrefUtil. The ScreenNotification test currently has to call it by hand, blocking, just so later unlocks respect the times and interval.

I'll start queryGlobalConfig from startup, right after asyncRefresh. It needs subscribeOn the rx1 io scheduler, because the repository returns an rx.Observable and not the io.reactivex type used elsewhere in the file. Both the result and the error are ignored. A failed fetch must not crash startup, and the repository probably does the storing itself. Because the call is fire-and-forget, the test can no longer assume the config is there. It should wait until "full_screen" appears in prefs, drop its own manual query, and then check that the second unlock shows nothing until an hour has passed.